The danmaku message view can break in two situations. It crashes or misbehaves when a message has no avatar URL. When the feed restarts, the old subscription is left in the shared disposable container. Items also arrive on the interval's background thread but touch the UI. Danmaku should display reliably, with missing avatars falling back to the default.

When an item arrives, the code checks avatarCache for info.getAvatar() and starts a Glide load on a miss. If getAvatar() returns null, the cache lookup is a miss and we probably try to load a null URL, and the cache key would be null. I'll guard on a non-null avatar first, so a missing URL simply leaves the danmaku on defaultAvatar. For the feed, Flowable.zip pairs source with a 1500 ms Flowable.interval. The interval emits on a computation thread, so doOnNext and everything downstream that builds danmaku and touches views runs off the main thread. Adding observeOn(AndroidSchedulers.mainThread()) before doOnNext moves that work onto the UI thread.

On restart we dispose dataDisposable. It is probably also added to the composite `disposables` somewhere, and a disposed entry would otherwise stay there. So I delete it from `disposables` before disposing, and null-check `disposables` because it may not exist yet. I still need to confirm the new disposable gets added to that composite. Tests should cover a null avatar showing the default, and repeated restarts not leaving stale entries.